The rest countdown in the sport session sheet is run from wherever the rest is started, not by the sheet itself. Two countdowns can probably still end up ticking together, and ticking may outlive the sheet. Only one countdown should ever run: stop ends it, a new rest replaces it.

Right now applyCounter sets restSeconds and restTimer, then launches a loop in the scope it is given. That loop waits a second, stops if restTimer no longer equals the value it expects, and otherwise lowers restTimer by one. That guard is weak. If a restart writes the same value the old loop expects at that moment, probably both loops keep going and the timer drops twice per second. The loop is also tied to the caller's scope, so closing the sheet may not stop it. I'd rather let the sheet's host in TodayScreen own the ticking. applyCounter then only writes the two states, and its now-unused delay and launch imports go.

In the host I use a LaunchedEffect keyed on restTimer.intValue > 0 that runs one countdown coroutine. Stopping sets the timer to 0. That flips the key and cancels the effect. Going from 0 to a positive value starts a fresh countdown. A restart while the timer is already running leaves the key unchanged, so the running coroutine has to read restTimer on each tick rather than count down from a value it holds itself. The effect also ends when the sheet leaves the composition.

Tests should pin down several cases. The timer should drop by one each second down to 0 and stay there. A stop should hold at 0. A restart mid-rest should still tick only once per second. Dismissing the sheet should stop the ticking.